Across the activities, event bus subscriptions go through opaque single-letter calls such as eventBus.c(this) and eventBus.d(this), and elsewhere a(this) and b(this). This makes subscribe/unsubscribe pairing hard to read and to check. The calls should read as the real greenrobot EventBus register/unregister API.

In the waiting activity, onCreate subscribes through eventBus.c(this) right after setContentView, and the teardown near the timer cleanup calls eventBus.d(this). The comment already says these two are paired and that onEvent depends on the subscription. But nothing in the names says which call subscribes. Other activities use a(this)/b(this) for the same pair, so c/d and a/b are probably the same two operations under different letters. That is easy to get wrong when adding a new screen. I am replacing them with register(this) and unregister(this), which are the names the library exposes. LiveOpinionActivity still imports d.a.a.c_2.

I keep each call where it sits now, so the subscription lifetime is unchanged: register early in onCreate, unregister before the timer is cancelled. I also update the comment to name unregister. The same rename has to go through every activity that uses the letter forms, and any static c_2.b().a(...) posts become EventBus.getDefault().post(...). I still need to check what type the eventBus field has. A test should confirm that onEvent receives a posted EventMessage while the screen is alive and gets nothing after it is destroyed.